PayBillActivity still refers to the old utility names: it reads the session id through SPUtils and turns error status codes into messages through ErrorCodeUtils. The rest of the app has moved to SpUtils and ErrorMessages, and other screens such as the pay-password fragment already use ErrorMessages. Left as it is, this screen diverges from the others and probably fails to build. The bill payment screen needs to follow the current naming and behave exactly as it does now.

Right now PayBillActivity imports SPUtils and ErrorCodeUtils from the utils package. submitPayment reads the "sessionid" preference through SPUtils.get with an empty-string default. The error branches call ErrorCodeUtils.getMessage(status) in two places: one shows the message in an AlertUtils dialog after a failed bill refresh, the other passes it to passwordKeypad.setPasswordState(false, …) for any status that is neither handled earlier nor 30005. Other code in the project, such as PayPswSetFragment, already uses ErrorMessages.getMessage. So this activity is behind the renamed utilities.

The fix is a straight rename. I swap the two imports and change the three call sites. I keep the arguments, the "sessionid" key and its "" default, and the hard-coded "您的余额不足请先充值" text for 30005. An alias or a thin wrapper under the old names would leave two names for one thing, so I don't add one. I am assuming SpUtils.get has the same signature and return type as before, which the cast to String relies on, and that ErrorMessages.getMessage takes the same int status. Both assumptions need a quick check against the renamed classes.

Nothing else in this file needs to change. Other activities that still use the old names need the same edit. A test should check that an unknown status still reaches both the refresh alert and the keypad with the same message text as before, that 30005 keeps its special wording, and that submitPayment still sends the stored session id.